The registry's deep link handler is exposed under a basket-controller name, and the activity methods the deep link and push commands call have names that hide their purpose. Callers should be able to see from the names that they deal with deep links and push notifications.

Today ControllerRegistry holds a BasketController in a field named basketController and returns it from getBasketController(). SGActivityMain.checkDeepLink stores that same object in a DeepLinkHandler variable and calls handleDeepLink on it, and its doc comment calls it the deep link handler. So the object is used as a deep link handler, but the field and getter say basket. The activity methods have the same problem. performCommandsWithIndex, setKeepAlive and handlePageAction are driven by the deepLinkResponse, deepLinkResponseFinished and pushNotificationResponseFinished commands, but their names don't say so. The cause is naming only. The behavior is fine.

I'll rename the field to deepLinkHandler and the getter to getDeepLinkHandler(). I'll leave the type as BasketController, because renaming the class would reach well beyond this. The init assignment also needs updating. At the call sites I'll use performDeepLinkCommands, finishDeepLink and finishPushNotification, and rename the parameters to linkSerial and notificationId. The methods still call setCommandIndex, setKeepAliveCount and pushNotificationHandler.finishPushNotification exactly as before. I still need to look for any other callers of the old getter, including reflection or the JS bridge, since setKeepAlive carries @SuppressWarnings("UnusedDeclaration"). Tests should show that getDeepLinkHandler() returns the same instance after init, and that each command still reaches the same handler calls with the serial or id it was given.